The add-skills screen's fragment still extends its base binding fragment with the old hand-named `AddSkillsBinding` from the `ui.binding` package. It should use the data-binding class generated for its own layout, `fragment_add_skills`. That keeps it consistent with the company search screen, which is moving to its layout-named binding in the same effort. Behaviour of the screen should stay the same.

Right now `GCAddSkillsFragment` parameterises `GCBaseBindingViewFragment` with `AddSkillsBinding` and builds it in `inflateContent` through `AddSkillsBinding.inflate(layoutInflater)`. The search-company fragment is moving to a binding named after its layout, `FragmentWorkHistorySearchCompanyBinding`. So I'm switching this fragment to `FragmentAddSkillsBinding` from the `ui.databinding` package. That class exposes the views the screen uses: `backButton`, `searchView`, `closeButton`, `refreshLayout`, `scrollView`, `selectedRecycler` and `skillsRecycler`. It also has the same single-argument `inflate`, which inflates `fragment_add_skills` with no parent. That makes the change a type swap plus an import swap in the class declaration and `inflateContent`, with the call shape untouched.

Everything else in the fragment that touches binding fields needs a look to confirm the field names still line up with the new class. I also need to check whether anything else still refers to the old `AddSkillsBinding` before it can go. A test should inflate the screen and check that each bound view is non-null. The constructor uses `findViewById`, so an id mismatch in the layout would only show up as a null at runtime.